The tracker and cart-provider types that the view-model factories inject are still named GalsaVexTracker and GalsaVexCartProvider. The names are unclear and say nothing about what the types are for. They actually handle the betting slip: tracking it and supplying its cart. The types are being renamed to BettingSlipTracker and BettingSlipCartProvider, and every factory that imports them has to follow. That covers popular bets, sports, match page, all bets, and others. The project needs to compile against the new names with no change in behaviour. Injection order and constructor signatures otherwise stay as they are.

PopularBetsViewModelFactory holds a Provider<GalsaVexTracker> in the balanceProvider field and a Provider<GalsaVexCartProvider> in the preferencesProvider field. It imports them from app.analytics.setup and app.galsavex. Three places take these types: the constructor, the static create method, and the static newInstance. newInstance passes the balance and preferences values straight into the PopularBetsViewModel constructor in a fixed position. Nothing in this factory uses the types beyond declaring and forwarding them.

The need is the rename of the two types, not a bug. Once the types are called BettingSlipTracker and BettingSlipCartProvider, every import and every generic parameter that names the old types will fail to compile. So this factory must switch to the new names in its imports, in both field declarations, and in the parameter lists of the constructor, create and newInstance. The packages stay the same. The tracker still lives in app.analytics.setup and the cart provider in app.galsavex.

I am keeping the local field names balanceProvider and preferencesProvider. They don't describe the types well, but renaming them is a separate cleanup that would widen the change, and they are only used inside this class. The match page factory is different. Its fields were named galsaVexTracker and galsaVexCartProvider after the types, so there the fields become bettingSlipTracker and bettingSlipCartProvider. In this factory the field names never mentioned the old types, so they can stay. I am also not adding a type alias or leaving deprecated subclasses behind. A plain rename across the factories keeps one name in use.

Parameter order is the main thing to watch. The tracker sits between missionManager and analytics, and the cart provider sits between analytics and betting. That order has to stay exactly the same so the call to new PopularBetsViewModel still lines up with its constructor. PopularBetsViewModel itself presumably declares the old types as well, so it needs the same rename. The same goes for SportsViewModel, MatchFragmentViewModel, AllBetsViewModel and whatever wiring module or DI component supplies these providers. Any remaining reference to the old names anywhere in the project still needs a search.

Since behaviour doesn't change, the main check is that the project compiles. After that, a test that builds PopularBetsViewModel through newInstance with stub BettingSlipTracker and BettingSlipCartProvider instances would confirm the arguments still reach the view model in the right slots. Existing factory tests that mock the old types will need their mocks renamed too.